Location reports are sometimes not stored, and nothing reports the failure. The temp directory path for the database is built without a separator after the files directory. Its parent folders may not exist, so the directory is never created. Also, when a report's insert is rejected, writeToDB still returns true. The directory should end up at the intended location, and a rejected insert should show up as a false return.

Right now getWritableDatabase appends packageName straight onto getFilesDir().getPath(). The files path has no trailing separator, so the package name runs into the last directory name and the path points to a sibling of the files directory. It also calls mkdir, which fails whenever an intermediate directory is missing, and MAIN_SUB_DIR probably adds more than one level. file.exists() then stays false and the temp_store_directory pragma never gets set. The fix is to put File.separator after the files directory and switch to mkdirs so the whole chain is created. I keep the existing exists() check as the gate.

In writeToDB the result of database.insert is ignored. That call returns -1 when the row is rejected, for example when a second report arrives in the same millisecond, which probably collides on the timestamp column. In that case cachedRowCount is still incremented if it was already above zero, and the method returns true. Returning false on -1 before the count adjustment keeps the cache accurate and tells callers the row is missing. The doc comment needs to list this new false case. A test should write two reports with the same timestamp and check that the second call returns false and the row count goes up by only one. Another test should check that the temp directory is created under the files directory.